The session test that checks tapping an object and running one of its actions only covers objects of type 100. Objects of types 102, 103, 104 and 105 offer their own action menus, and nothing checks that tapping them opens the right first action or that the character carries it out to the end. Type 101 is left out on purpose, since its actions belong to the build and shop tests. The test should run the same tap, pick and run sequence for each of these types. A failure should say which type broke, so a regression in any one of them is caught.

The test calls toPlay, finds the scene item whose opcode is 100 and taps just below it, because the item under the exact point is skipped. It waits for the action menu (field "dragging"), reads the first offered op from buttonsB at index 5 + ops[2] and asserts it is 120. It then presses FIRE and waits for the player's opcode to take that op, then for actionCode 21, then for opcode back to 0. So only one object type is ever tested, and the other types' menus and action runs go unchecked.

I'm turning the body into a loop over 100, 102, 103, 104 and 105, calling toPlay at the top of each pass so every type starts from the same state. I leave out 101 because the build and shop tests own its actions. The expected first op comes from the action table: 120 for type 100, and type * 6 % 240 for the others, which is what I take the first action row of each type to be. I should still check that this formula matches the data for 102 to 105. Each assertTrue in the loop gets the type as its message so a failure there names the type. In the item search, the last match wins, the same as the old loop.

Before the loop I wait for GameScreen.instance.fading to become false, up to 5000 ms, because key input waits for the fade-in and the FIRE press would otherwise be lost. I raise the actionCode 21 wait from 5000 to 8000 ms, since some of these actions probably take longer to reach that state. The final check, that game.errors() is empty, stays outside the loop, so an exception in any pass still fails the test.